In the default-card settings screen, the private helpers that set the default card and the quick-pay card carry a stray "2" suffix. Their own log messages say setDefaultCard() and setQuickPayCard(), so the names and logs disagree and readers look for a first version that isn't there. The names should match what the methods do, with behaviour unchanged.

Right now setDefaultCard2 and setQuickPayCard2 are the only implementations of these actions. The add-card callback picks one based on isSetDefaultMode, and each logs through MzPayLog under its unsuffixed name. The suffix is unclear and suggests an older variant that is probably not around anymore. I'm renaming both to setDefaultCard and setQuickPayCard so the names line up with the log text. Leaving the names and changing the logs would keep the confusing suffix, so that's the wrong fix.

This is a pure rename. The bodies stay as they are: the NFC-off notice, the no-op when tapping the current default card, the confirmation dialog stored in mAlertDialog, and the quick-pay cast. I still need to search the file for other callers of the old names and confirm no unsuffixed overload already exists that would clash. Both methods are private, so nothing outside the class should be affected. The check worth keeping is that adding a card still routes to the right action in each mode, and that the log output stays the same.